The data-binding classes build display strings such as a user's full name and "state city" by calling a helper, androidx.appcompat.widget.a_2.c, whose name and purpose are unclear. We want these strings built plainly and readably, with identical visible text, so the bindings no longer lean on that opaque helper.

In ItemUserBindingImpl, itemNameFamily is produced in two steps: itemName joined with a space, then that joined with itemFamily. itemCityText is built the same way from itemCityStateName, a space and itemCityName. Each step goes through a_2.c with two arguments. The helper probably just concatenates, but its name says nothing, and it ties ordinary string building to an unclear class in the appcompat package. Since ordinary Java string concatenation expresses this directly, I use it instead of wrapping or renaming the helper. I keep the intermediate variables and the dirty-flag blocks as they are.

The edge case is null. Plain + turns a null name, family or city field into the text "null". I still need to check whether a_2.c treats null the same way, so that the output really stays identical. Other binding classes use the same helper and should be converted alongside this one. Where they import a_2, that import goes too. Here the calls are fully qualified, so there is no import to remove. A test should bind an item and check the exact name text, such as "Ali Rezaei", and the exact city text. It should also cover items whose fields are null.